Across the UI code, view visibility is set with bare integers (0, 4, 8). Readers have to decode them, and some code carries comments only to explain them. Replace these magic numbers with Android's named visibility constants, so the code reads clearly, without changing behaviour.

In ProgressVisibilityConsumer, the progress view is made visible with setVisibility(0) while loading. When loading finishes, the main list view is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the bar keeps its layout space. These values are exactly View.VISIBLE and View.INVISIBLE. Switching to the named constants changes nothing at runtime, because the constants compile to the same ints. The file needs an android.view.View import, and I keep the existing comment since it still explains why INVISIBLE is used rather than GONE.

The same cleanup goes across the other adapters, dialogs and layouts, replacing 8 with View.GONE, using Gravity.CENTER for 17 and android.R.id names for raw resource ids. I leave the getVisibility() == 8 comparisons and other magic values, like gravity 83 or event code 4, for a separate look. No new test is needed. Existing UI checks that look at visibility states should pass unchanged.